The result-display code in the wall, roof and plastering calculator screens still casts every findViewById result to TextView. The IDE flags these casts as redundant. The screens should read cleanly without the casts, with the same results displayed as before.

In CalcularPared, and likewise in CalcularTecho and CalcularTarrajeo, the result routine reuses the single field mtvResultados and points it at each result view in turn. Each lookup is written as (TextView) findViewById(...). Since findViewById became generic (in API 26 and the support libraries, so probably what this project builds against), the return type comes from the assignment target. The casts add nothing and only cause lint warnings. Dropping them changes nothing at runtime, because the inferred type is still TextView and a mismatched view would still fail as before.

I am keeping the single reused field and not adding separate locals or view binding. That is a bigger refactor and outside this cleanup. I am leaving the SDK_INT check around fromHtml and all the formatting untouched. The same edit goes into all three activities, including the water result in CalcularTecho. There is nothing new to test. A manual run of each screen that shows the same values is enough, and the build must still compile, which confirms the project is on the generic signature.